The subscribe decoder works, but its local variables and doc comment describe the wrong things. They talk about topics, subscriptions, a seed and actions. The wire fields are really subscription ids, topic filters, an ack delay and user properties. Anyone reading or debugging the decoder gets a false picture of the record layout. The names should match what the fields actually carry, with behaviour unchanged.

Right now `SubscribeDecoder.decode` reads, in order: a string list, a list read through `readPublishProperties`, a QoS, an 8-byte long, and a trailing list from the delegate. The reads are correct. The labels are not: `topics`, `subscriptions`, `seedRandom` and `actions` don't describe what `SubscribeAction` holds in those positions. I'll rename them to `subscriptionIds`, `topicFilters`, `ackDelay` and `userProperties`, and rewrite the Javadoc to list the same fixed wire order with those names. It should still say that each read continues from where the previous one stopped.

I'm deliberately not reordering anything or touching the raw `ImmutableList` types. Each read depends on the buffer position left by the one before, so any reordering would silently corrupt decoding. This is a rename only, and the constructor arguments stay in the same positions.

The same mislabelling shows up in the unsubscribe, publish, connect, receive and for decoders, and I'm fixing those alongside this one for consistency. A round-trip test would help guard the rename. It should encode a subscribe record with distinct values in each field, decode it, and check that every `SubscribeAction` field comes back in the right slot, with the long landing as the ack delay.